The invoice detail screen no longer builds against the current helper and framework APIs that the rest of the app is moving to. It still calls the old date utility for the application time. It still uses the old popup builder method for the history dialog. Its view callbacks carry names that the view interface no longer declares. The screen should compile and behave exactly as before against the current APIs, so the invoice detail page, with its time display and history popup, keeps working.

Right now MyInvoiceDetailActivity formats the application time through DateUtil.formatDateTime. It builds the history popup with PopupWindowUtils.builder().anchor(activity). It implements three view callbacks named onMessage, onDataLoaded and onFlagChanged. Neighbouring classes are being moved to the current APIs: blankj's ToastUtils.showShort, real TabLayout and ButterKnife signatures, and the renamed download and presenter types. This activity has to match. Otherwise it references a utility class, a builder method and interface methods that probably no longer exist under those names, and the @Override annotations on the callbacks would fail.

The fix is to use the current names with no change in behaviour. DateUtil becomes DateUtils, with the same formatDateTime call on getApplicationTime(). The builder takes the activity through activity(activity) rather than anchor(activity), and the rest of the chain is untouched. The three callbacks become showError, onDataUpdated and showLoading, with the same parameter lists and still-empty bodies, as the comment says detail results come through showInvoiceDetail. I could keep the old names and add adapter shims instead. That would leave two naming schemes side by side, and the other files are moving fully to the current names, so I follow them.

I still need to check three things. DateUtils.formatDateTime must accept the same argument type and give the same output format. The builder's activity(...) must mean what anchor(...) meant here, because the popup is positioned later and a different meaning would move it. The IMyInvoiceDetailView hierarchy must really declare showError, onDataUpdated and showLoading with these signatures. A test should open the detail screen and check the formatted time text. It should check that llHistory is visible only when getParentId() is non-empty, and that the history popup opens focusable and dismisses on an outside touch.